The alert builder nested in SimpleAlert is being renamed, so callers that still refer to the old SimpleAlert.Builder name no longer compile. TvRecordingActions has to use the new builder name so the TV recording extend and stop confirmation alerts keep building and showing as before.

TvRecordingActions builds two confirmation alerts. For an extendable recording it creates the builder directly, sets the extend confirmation title and message, and uses yes, -1, no as the button texts. For the are-you-sure alert it gets the builder from createAlertBuilder(target), then sets the title and a message formatted from time_available, which is clamped to zero. Both spots declare the type as SimpleAlert.Builder. That nested class now goes by SimpleAlert.SimpleAlertBuilder, and other callers such as the deeplink handler, the profile details fragment and the settings menu are switching to it, so these two references must switch too.

I am changing only the type name. The builder fields and setters stay the same: titleId, messageId, message and setButtonTexts. createAlertBuilder is declared to return the old type, so it probably needs the same rename wherever it lives, in this class or in RecordingActionsBase. Since nothing changes in behaviour, the check is that the project compiles and both alerts still show with the same titles, messages and buttons.